The 拼车 (shared) price is wrong today: it never gets the distance-band multiplier that the 优享 price already gets. For example, 常州→徐州 with 10 m³ shows 610.06 when it should be 613.72. The pickup and delivery fees are also wrong in two places. For light goods past the first 5 km, they use weight where volume is meant. In the other branch, the fee is computed from itself rather than from the distance to the centre. Finally, the stored order price always takes the 拼车 figure, even when 优享 is selected. Users should see, and be charged, the correct price for the mode they pick.

After summing the big-ticket price, the code calls `calculSailPrice(distance, bigTotalPrice)` and discards the return value. Judging by the expected figures, it is the step that applies the ×1.1 or ×1.006 factor for the load and distance band. So `ccc().allBigPrice` and the 拼车 label both hold the untaxed amount. The fix is to assign the result back to `bigTotalPrice` before it is stored. I don't need to change `calculSailPrice` itself. Making it mutate state would be the other route, but returning a value is already its contract.

The pickup fee (`priceQuhuo`) and delivery fee (`priceSonghuo`) share the same two faults. Inside the branch for charging the extra kilometres beyond 5, light goods are capped at 3.5 when `ExpHuoTiji > 3.5`. Below that cap, the code multiplies by `ExpHuoWeight`, which mixes units. It should be `ExpHuoTiji`, matching the capped case. In the other branch, the code computes `priceQuhuo * 36 / 1000` (or 11). That scales whatever value was accumulated before, which is probably zero or a base fee. The rate is clearly meant per metre of `startDisCenterDistance` or `endDisCenterDistance`, so the distance must be the operand. The two halves are mirror copies, so I'll fix both together and keep them identical.

At the end, `ccc().allPrice` is set to `bigTotalPrice` unconditionally. When `isYouXiang` is true it should take `totalPrice`, which already includes the pickup and delivery fees. Both labels keep showing their own prices. Other places probably read `allPrice` for ordering and the 费用明细 dialog, so they inherit the corrected value. The 专享 toggle path probably re-runs this and should land back on the 拼车 figure. That path still needs a look to confirm it doesn't set `allPrice` itself.

The tests must move every expected 拼车 number to the multiplied value: 613.72 for 常州→徐州, and the ×1.1 or ×1.006 figures in the truck and distance cases. They should check `c.allPrice` in both modes, including after switching to 专享. The current cases have no centres, so they don't exercise the fee fixes. A case with a centre within and beyond 5 km, and a light load under 3.5 m³, would be needed to cover them.